The 001 stream-selection code, which restores saved audio and subtitle streams, needs AudioGroup to offer its own names for building a track list. It must also hold a separate subtitle group and hand its tracks back as a list. Today AudioGroup only exposes the 004-style owner and copy. That leaves the 001 selection path without what it needs to start.

Right now AudioGroup keeps a list of items plus an owning RegionList, exposes size() and copy(), and that is all the new StreamSource can lean on. StreamSource calls getSubtitles() on the group and expects a SubtitleGroup with getSize(). PlaylistMenu keeps using getOwner(), so subtitles and owner are separate fields and I add a SubtitleGroup field next to owner. I leave the RegionList one alone. The two attachSubtitles overloads split on the argument type: a RegionList routes to setOwner, and a SubtitleGroup sets the new field.

The rest are thin aliases over existing behaviour. addAudioTrack defers to add, and addStream appends an Assets built from the four ints. getTracks and getAudios both return the live items list rather than a copy, and toGroup returns copy(). copy() still builds from items and owner only, so a copied group drops its subtitles. That is worth noting and probably testing. A test should check that getSubtitles returns what was attached and is null before that, that addStream grows size() by one, and that the two attachSubtitles overloads land in different fields.